In the pager adapter's getItem, the fragments for the about tab and the jobs tab sit in locals named fragment0 and fragment3. The numbers don't match the tab positions, 0 and 1, so readers may think tabs are missing. Rename them to say what each fragment is, without changing behaviour.

In getItem, position 0 builds an AboutCaseFragments, passes it the shared bundle and returns it. Position 1 first sends a tracking event that depends on whether AccountUtils.getCookie() is non-empty. It then builds a JobsCaseFragments with the same bundle and returns it. Any other position returns null. The local for the jobs fragment is called fragment3 even though it belongs to position 1. That suggests positions 2 and 3 once existed or are still expected, and it makes the switch harder to trust. Numbering the locals by position would still be brittle whenever tabs are reordered. Naming them by role, aboutFragment and jobsFragment, reads correctly no matter where a tab sits.

This is a rename of locals only, and nothing leaves the method. The tracking calls, the bundle passing, the null default and getCount stay as they are. No test needs to change. Existing adapter tests, if there are any, should still see the same fragment type at each position.